The Runnable that the save-changes prompt uses for its discard, save and dismiss outcomes has a meaningless numbered name, DocumentActionRunnable2. Nothing about it says that it belongs to the unsaved-edits dialog, so anyone reading promptSaveBeforeClose has to open the class to learn what it does. Give it a name that says its purpose, and leave behaviour unchanged.

Today promptSaveBeforeClose clears modes and runs the pending action at once when hasUnsavedEdits is false. Otherwise it builds a MessageDialog and wires three instances of DocumentActionRunnable2: code 0 as the secondary "discard" action, code 1 as the primary "save" action, and code 2 as cancelAction. The class in app.pdf.render only holds an owner ActivityHost and an int action, and it dispatches on that code. The trailing "2" suggests there is a sibling with a similar name, so the name hides its role. I am renaming it to SaveChangesDialogAction, which ties it to this dialog. I am keeping the int codes rather than splitting it into three classes or an enum. That keeps this a pure rename with no change to dispatch logic or to the run body.

Other changes go with it. The class file is moved and renamed, along with its constructor. The import and the three constructor calls here are updated, and the comment in promptSaveBeforeClose that names the class must be updated too. Anything else that references DocumentActionRunnable2, such as other activities, proguard rules or tests, still needs a look so the build stays clean. There is no behaviour to pin down beyond compilation. An existing test of the save prompt, if there is one, should still show discard, save and cancel mapping to codes 0, 1 and 2.